The label drawing for the four dial zones (apps, quotes, weather, music) wraps each half-height coordinate in an explicit float cast when it builds the text baseline. The cast clutters four nearly identical blocks and will probably be flagged as redundant by the IDE or lint. I want these coordinates written plainly, with the labels still drawn exactly where and how they are today.

In each zone branch, the draw code resets `path`, moves to `(width, height / 2)` and draws a line back to x = 0 at the same height. It then calls `drawTextOnPath` with CENTER alignment, zero horizontal offset and `unit` as the vertical offset. Every y coordinate is written as `(float) (height / 2)`. The cast runs only after the division, so it cannot change how `height / 2` is worked out. It only turns the result into the float that `moveTo` and `lineTo` take. If `height` is a float field, the cast does nothing at all. If it is an int, Java widens it to float on its own when passing the argument. Either way, the cast is noise repeated eight times.

I'll drop the cast and pass `height / 2` directly in all four branches, so each one reads the same way. Moving the cast inside the expression, as in `(float) height / 2`, or writing `height / 2f` would be a different change. If `height` is an int, that would change the value for odd heights and shift every label by half a pixel. I don't want that here.

Before editing, I need to check the declared type of `height`. If it turns out to be a double, removing the cast would fail to compile. If it is an int, the division truncates both before and after this change. That may deserve its own look, but it is separate from this cleanup. No other code needs to change. A test only has to confirm that the path endpoints and the rendered position of each label stay identical for both even and odd view heights.